The floating video window registers its touch and pinch-scale callbacks on its root view through setter-style methods. The root view's custom layout now exposes these callbacks as assignable properties, so the service needs to assign the drag and scale handlers to them. Dragging and resizing must keep working.

Right now VideoFloating2025Service hooks into the root view in two places. It calls setDispatchTouchListener with a lambda that moves the window by offsets from the raw position saved on ACTION_DOWN. It calls setDispatchScaleListener with a lambda that resizes params by scaleFactor, keeping the width between half and all of the display width and forcing 16:9 once clamped. The custom root layout is moving to public function-typed properties, dispatchTouchListener and dispatchScaleListener, probably in place of those setter functions. So these call sites have to assign the lambdas directly, or they stop compiling.

I leave the lambda bodies alone. The offset math, the clamping and the window updates stay exactly as they are. The only question is whether the property types match the old lambda signatures, one taking a MotionEvent and one taking a Float scale factor. They probably do, but I still need to check the layout class and any other callers. A test should show that dragging still moves the window and that pinching still clamps to the same bounds.